The schemes screen misbehaves once it has been used more than once. After one search and any scrolling, a new search (a different scheme type or month) should show only the schemes for that search, starting from the first page. A search that returns nothing, including an empty answer, should say "No Schemes found.!" and leave no old rows on screen. Scrolling to the end of a full page should ask for the next page exactly once, and simply showing a page should not fire a request. Stray or repeated requests lead to wrong offers being shown.

FragmentSchemes pages through getSchemes with a startLimit field. In the onScrolled listener it loads more when the last row is on screen, the first visible position is at least 0, and schemesArrayList holds 20 or more items. It then moves startLimit forward by 25 and calls getSchemes if there is a connection. The Search button's handler calls getSchemes but never touches startLimit. Any search after a scroll-triggered load therefore asks the backend for a later page of the new criteria, not the first one.

The listener reads visibleItemCount and totalItemCount from mLayoutManager, but it reads the first visible position from recyclerView.getLayoutManager(). Each result sets a new layout manager, so after the first result these two sources can disagree. That mix can probably make the end-of-list check pass while a page is only being shown. The second problem is the lack of any in-flight guard. A single drag to the bottom fires onScrolled many times, and every pass that meets the condition adds 25 and sends another request before the first answer arrives. I'll read every count from recyclerView.getLayoutManager(), since that is the manager in use now. I'll add an isLoadingMore flag that is set just before the load-more call and checked in the condition. It has to be cleared once that response is handled, whether the answer is a success, an empty list or a failure, or the list stops paging for good. I still need to check that the response callback covers every one of those paths.

The code itself points to another fix: dropping the shared mLayoutManager field and setting the layout manager only once. But other code probably relies on a new manager per result, and reading the attached one is the smaller change. Resetting startLimit to 0 in the Search handler, right before getSchemes, is simpler than trying to rewind it after a failed or empty load. A search is by definition a request for the first page.

There are edge cases. The startLimit increment happens before the connectivity check, so with no connection it still advances. I'll leave that order alone; the search reset corrects it on the next search. An empty answer and a null data answer must both produce the "No Schemes found.!" toast each time, and the rows must go away rather than keep the previous results. I need to confirm the response path clears the list on both.

The tests pin these down. The first searches once, then switches spSchemeType to the Dealer scheme. It checks that the second request carries schemeTypeId "1" and that exactly one row with the remark "Kharif booking offer" is shown. It then picks January, expects the toast and zero child rows, and finally answers with null data twice, expecting the toast on each search. The second test serves 25 schemes for the first page and 3 when startLimit is "25". After a short sleep and an idle looper it checks that only one request went out. It then scrolls by 40 until the list can scroll no further and waits for the 3-item page. It asserts exactly two requests, with startLimit "0" then "25", and that the next search sends "0" again.

For this I want a searchAgain helper. It idles the looper so the spinner picks register, clicks btnSearch, and waits until the request count reaches the expected number and either a new toast appears or the RecyclerView holds a different adapter. The tests need ArrayList, List and Map imports.